The start-up code in the application class times each initialisation step through the debug log helper. It does so with calls like DLog.a(), DLog.b("...") and DLog.c("..."), and it turns debug output on with DLog.a = .... Reading the start-up sequence, nobody can tell which call starts the timer, which logs a step and which ends it. The field and the method named a also blur together. The timer and switch members should have descriptive names so the start-up sequence reads clearly, with no change in behaviour.

Today DLog has a static boolean a that gates d(), and three step-timer methods. a() records SystemClock.uptimeMillis() as startTime. b(step) logs the step with the milliseconds since then through d(). c(step) logs the step and resets startTime to 0. In the application's onCreate path, which the launcher process skips, the timer starts just before ContextUtil.setContext. Intermediate steps such as "ApplicationStart", "AppStartManager", "TestEnvironmentUtil" and "doInitOnMainProcess" are logged, and c("ApplicationEnd") closes the sequence. The switch is assigned from the key_is_test_device flag together with TestEnvironmentUtil.f. With a used for both the field and a method, that assignment line is easy to misread.

I'm renaming instead of only adding comments, because the class Javadoc already has to explain "(a, b, c)", which shows the names themselves carry no meaning. The new names are enabled, startStepTimer, logStep and logLastStep. I'm keeping d() as it is, since it mirrors Log.d and is probably called widely. Nothing about ordering or timing changes. Each call site keeps its position and string, and logLastStep still delegates to logStep before zeroing startTime. One detail stays as it is: steps before the switch is assigned only print if enabled is already true at that point.

The public members are renamed, so every other caller of DLog.a, DLog.a(), DLog.b or DLog.c elsewhere in the project probably needs updating as well. I'll search for them before finishing. The Javadoc links must also point at the new names. A test, if any, should pin down three things. First, d() writes nothing when enabled is false. Second, logStep reports time measured from startStepTimer. Third, logLastStep resets the start time.